After logging in with Facebook and then sharing, the friends list the activity reports is not what the test expects once the share's publish-permission request updates the session. The share test should also check that getThirdPlatFriends returns the logged-in user's friends ("id1;id2;") after sharing. Today the test's idle step only drains the main looper, so it cannot wait for work the login callback does on a background thread.

In the FaceBook class, the login session callback fires a /me request through executeAsync whenever the session is open. It does not check waitLoginCallBack, even though share already uses that flag to ignore session updates caused by a pending publish-permission request. So a share can probably set off a second login round. Separately, loginCb waits for the friends request, so the /me request can't run on the UI thread that calls back. In FaceBook I'm therefore guarding the callback with waitLoginCallBack and running the /me request with executeAndWait on a new thread. That breaks the test: FaceBookTest's idle() only calls shadowOf(Looper.getMainLooper()).idle(), which doesn't wait for that thread.

I'd rather not hook into the production class to expose the thread. Instead, the test records Thread.getAllStackTraces().keySet() right after Start.launch() in the @Before. idle() becomes an instance method that drains the looper and then joins every thread not in that launch set, with a 5000 ms cap on each join so a hung thread can't block the run forever. Robolectric or pool threads that appear after launch also get joined. Threads that are parked would only cost the timeout. I'll confirm this stays quick. The share test then calls idle() after shareThirdPlat and asserts getThirdPlatFriends() equals "id1;id2;". That pins down that sharing leaves the friends from login in place.